The bank supply task restocks at the wrong times. Its check for whether the bank already holds the needed supplies passes as soon as any one of the listed items is present. A bank with only part of the kit therefore skips the restock step, and the run later stalls on a missing item. When the requirement list is built, an item that is absent can also be queued twice. The task should restock unless every listed item is in the bank, and each missing or short item should appear only once in the list.

In two places the task builds a helper id array (helpers4 and helpers6) and calls AutomationUtil.bankHasAnyOf on it. If that call returns false, it runs buildRequirements(), prints a message and sets halted. So the restock path only fires when none of the items are in the bank. With a partial set, the task assumes it is supplied and moves on. What the task actually needs is all of them, so both calls should use AutomationUtil.bankHasAllOf. The sibling bank tasks get the same swap, so the behaviour stays consistent across them. I am not adding a new per-item loop here, because the existing helper already covers this.

Inside the requirement builder, two items (numbers[17] and numbers[7]) each get a check. It builds one id array for Bank.contains, a second for a contains recheck, and a third for Bank.getFirst. It then adds an ItemRequirement if the item is absent, or if it is present with a quantity below the threshold (numbers[9] or numbers[30]). Just above each of these checks, a separate branch already adds an ItemRequirement with exactly the same arguments. That earlier branch probably handles the absent case, so an absent item can be queued twice.

I'll reduce each check to "present and quantity below threshold". That also lets me drop helpers8 and helpers11. The remaining condition keeps the contains test ahead of Bank.getFirst, so getQuantity is never called on a missing item. I need to confirm what the preceding branches actually test. If one of them doesn't cover plain absence, narrowing the condition would stop missing items from being requested at all. The duplicate queueing may also matter downstream, depending on how the requirement list is consumed, and that still needs a look.

Edge cases to keep in mind:
- A bank holding every item except one must now trigger the restock path.
- A bank holding all of them must skip it.
- An item present but below its threshold must be queued exactly once.
- An absent item must be queued exactly once.

Tests should pin down those four states against the gate, and check the requirement count for the two items changed here. Nothing else in the file should need to change for this fix.